The online tab's fragments no longer build against the current network-state and view APIs, so the channel tabs, category lists and the failure screen with Retry can't be used or tested. They should compile again, and a failed load should still offer a Retry that recovers.

In OnlineCategoryVideosFragment, the status observer passes `retryable` into showEmptyView when the status is FAILED. For a non-empty message, showEmptyView then fills textViewEmptyView with the message, shows or hides emptyViewAction with the retry text and click listener, and, when lottie is set, shows lottieEmptyView. The state's flag is probably now exposed as `isRetryable`, so the old name no longer resolves. The findViewById calls inside `emptyView?.apply` probably now return nullable types, so calling members on them directly doesn't compile. SelbeRoTabsFragment has the same two problems and needs the same edits.

I'll read `isRetryable` and assert the lookups with `!!` rather than using `?.`. These ids belong to the empty-view layout, and quietly skipping a missing view would hide a broken layout behind a blank screen. Failing loudly is clearer. The rest of the behaviour stays as it is. A Robolectric test against a local server should check three things: that the five tabs appear, that a category list pages in the rest of the videos on scroll, and that a server error shows Retry with the retry string, with clicking it after the server recovers loading the tabs.